In the hot audio list, scrolling down to load more makes items appear twice. The server sends the whole list on every reply, and each later reply gets added after the rows already on screen. Every item should show up once, however many times the list loads.

Today the 1339 handler clears topicList only when pageNo is 1 and appends on every other page. That only works if each request asks for a specific page. The request built for this list probably carries no page number, so each reply is the full set of topics. Any load after the first, such as load-more with pageNo above 1, then adds a second copy. Sending a page parameter is not an option if the feed call doesn't take one. Filtering out duplicates by id would only hide the real issue. Since every reply is a complete list, I'll clear topicList on every 1339 reply before adding the new topics.

pageNo probably still matters somewhere in the reply handling, for placing the video once the list is laid out. So onRefresh keeps setting pageNo to 1 and resetting hasLoadedAll, and I'll update its comment, which no longer describes clearing. Whatever decides hasLoadedAll, and the load-more trigger, still need a look so they don't keep asking for a list that never grows.

One edge case: a reply with empty topics will now leave the list empty instead of keeping the old rows. A test should trigger a load-more reply and check that the list size equals the reply's topic count, with no duplicates.